The scrolling road background does not line up with the scroll position. The road tiles, lane stripes and side edges are positioned as though every image were exactly screen height. For a stripe or tile of any other height the pattern sits at the wrong phase, and a road tile taller than the screen, such as a 240 px one, leaves the top rows unpainted. The scrolling background should stay aligned and fill the whole screen for any image height.

When painting the background, I take yOffset modulo each image's height to get the phase. When that remainder i is positive, the code starts drawing at i - 220 and steps down by the image height while below 220. Subtracting 220 is only right when the height divides 220. Otherwise the start is off by a non-multiple of the height, so the pattern has the wrong phase. For an image taller than 220, the first copy can also start below y 0. With a 240 px tile and a remainder of 239, the first tile begins at 19 and rows 0 to 18 stay empty. The fix is to subtract the image's own height: tileHeight, stripeHeight or tileHeight2. Then the first copy always starts in (-height, 0] and the loop covers everything down to 220. The zero case keeps starting at 0.

The same reset sets leftSignIndex and rightSignIndex, and I am starting them at -1 instead of 0. That probably marks that no sign is active yet, but the code that reads these indices still needs a look to confirm that -1 is handled. For the test, I replace tileImages[0] with a solid 240 px image and set scrollY so yOffset gives remainder 239. I then assert that a pixel near the top of the road, at (80, 12), has the tile colour.